Fragments extending BaseFragment override an inconsistent mix of lifecycle hooks. Depending on the fragment, that mix includes lazyLoad, onLazyLoad, loadData, init, setListener, onUserVisible and onUserInvisible. LuckDrawFragment should follow the unified base-class contract like the others, so every fragment plugs into one predictable lifecycle.

LuckDrawFragment currently overrides lazyLoad, init, onUserVisible, onUserInvisible and setListener. The base fragment contract is being unified across fragments, probably in BaseFragment itself, which still needs a look. The new contract is initView for view setup, initData for work that runs after it, onFirstVisible, and onVisible/onInvisible for visibility changes. Sibling fragments like PracticeScoreMineFragment and NewListFragment are moving the same way, so with the old names these @Override methods would no longer match anything and the build would break.

I map each hook one to one. init becomes initView, which still creates the presenter and does the Point-based layout work. setListener becomes initData and still calls bindListeners and presenter.getPhase. lazyLoad becomes onFirstVisible, and the user-visible pair becomes onVisible/onInvisible, all still empty. I rename rather than restructure, so behaviour stays the same. The one thing to check is that the base class calls initView before initData, because bindListeners and getPhase need the presenter. A test should confirm that getPhase runs once after the presenter exists.